Removing a FreeText annotation widget from a page scene leaves its zoom listener attached to the scene. That leaks the widget, and later zoom changes still reach a widget that is gone. The widget should stop listening when it leaves the scene and start again if it is re-added, as with undo. Separately, when an annotation's rotation is zero, the model's rotation should reset to zero instead of keeping a value left over from before.

Right now the constructor does scene.addSceneListener(new SceneListenerImp((PageScene) scene)) and keeps no reference to the listener, so nothing can ever remove it. After the widget is removed from the scene, the scene still holds the listener, and through it probably the widget. Zoom changes keep calling into a detached widget. The fix is to keep the listener in a field and tie its lifetime to the widget's own add and remove events. I plan to override notifyAdded and notifyRemoved, which the widget framework calls when the widget enters or leaves the scene. The alternative of having whoever deletes the annotation remove the listener would spread the cleanup across callers, and those call sites still need a look. The widget knows best what it registered.

The constructor already registers the listener, so I track a flag, sceneListenerAdded. That way notifyAdded does not register it a second time if it fires after construction. On removal I unregister and clear the flag, and a later re-add registers the same instance again. The null check in notifyAdded covers the case where it fires before the listener field is set.

In the rotation update, setRotation is only called when annotRotate is non-zero. A widget that goes from rotated back to 0 keeps its old model rotation, so the zero case must set it to 0 explicitly.

Tests should check that after removal the scene no longer holds the listener, that remove followed by add leaves exactly one registration, and that rotating back to 0 leaves the model's rotation at zero.